The community feed decides whether another page of events exists by comparing against a hard-coded 5. That number is the server's page size, and it should live in one shared place. Then it cannot drift from the rest of the app if the page size changes.

Right now, after parsing a page of events with UtilsJSON.getEventsListFromJSON, CommunityFragment sets canGetMoreEvents to true only when the page holds at least 5 events. A shorter page is treated as the last one. Page 0 replaces the adapter's events, and later pages append. The literal 5 is really the page size the request expects. Other parts of the app are moving their magic numbers into the shared Constants class, such as the battery threshold and the minimum background speed. So I want this check to read Constants.NUM_OF_EVENTS_PAGE instead.

I keep the comparison as >=. A full page means more may follow, and any short page stops paging. If the server returns exactly a full final page, we still allow one more fetch, which then comes back short. The constant probably needs to be defined in Constants. If the request itself sends a page size, it should use the same value, and that needs a look. A test should check that a full page keeps canGetMoreEvents true and that one fewer event turns it false.